The media thumbnail binding and its sibling bindings still rely on the old mModel/mActivity fields and on a `media` property that the view holder no longer exposes under that name. As a result they no longer match their models. The bindings should compile against the current models so thumbnails show the view holder's image again.

Right now MediaImageBinding.setModel stores the holder in mModel and sets the 0x1 dirty bit. executeBindings reads mModel. When either 0x1 or 0x2 is dirty, it passes model?.media to BindingAdapters.setMedia on thumbnailView. The generated base fields are now plain `model`/`activity` properties, and MediaViewHolder probably exposes its Media as `image` now. So mModel and `.media` are stale references. I'm writing this.model explicitly in setModel because the parameter shadows the property. In executeBindings I keep the local `val model = this.model` snapshot rather than reading the property twice, since the property can change between reads.

The null case stays the same. With no model, setMedia still receives null whenever the dirty flags are in 0x3. PhotoPickerBinding needs the same field rename, plus its own adjustments elsewhere. A test should bind a holder, flush bindings, and check that the thumbnail shows the holder's image. It should also set a null model and check that setMedia gets null.